In the password-change screen, the submit handler puts the hashed passwords into local variables named newOldPassword and newNewPassword. The names read as if both were new passwords, which makes it easy to send the wrong value as old or new. They should be renamed so each one's role is obvious, with no change in behaviour.

Once validatePasswords passes, the submit path hashes both oldPassword and newPassword with DigestUtil.digest. It lowercases each result with the default locale and stores them in locals called newOldPassword and newNewPassword. These then go into account.password and account.newPassword. The "new" prefix seems to mean "transformed", but next to a field that is itself called newPassword it reads as "the new password". That makes assigning newOldPassword to account.password look like a mistake at a glance.

I'll rename the locals to oldPasswordDigest and newPasswordDigest, which say that each value is the digested form of a specific input. The hashing, the lowercasing, the assignments to account and the DriverBaseNetTask setup stay exactly as they are. The locals are scoped to this block, so nothing else in the file needs to change. No new test is needed. Any existing check should still pass: account.password carries the digest of the old password and account.newPassword the digest of the new one.